The Courses activity refers to its resources by raw integer IDs instead of by name. This covers the default font, the font attribute, the layout, the toolbar back icon, the options menu, and the guide video link. Those numbers are unreadable, and they break quietly when resource IDs are regenerated, because a number can end up pointing at the wrong resource or at none. The activity should refer to these resources by name so the code stays readable and keeps working across builds.

In onCreate, Courses builds the Calligraphy config with getString on a literal number for the default font path, and passes another literal for the font attribute. It then calls setContentView with a number and, when a gradeTitle extra is present, gives the toolbar a navigation icon by number. onCreateOptionsMenu inflates a menu by number, and the about_menu branch puts a string fetched by number into the "mediaLink" extra before starting VideoPlayerActivity. These numbers only mean anything for one particular build of the generated resource table. Any added or reordered resource can shift them, and nothing catches the mismatch at compile time. Other code in the same class already uses names such as R.id.toolbar and R.id.about_menu, so named references are clearly possible here.

I'm replacing each literal with its R constant: R.string.app_font, R.attr.fontPath, R.layout.activity_courses, R.drawable.ic_arrow_back_toolbar, R.menu.menu_about and R.string.mediaGuideLinkUrl. Behaviour should stay identical. I'm not adding a lookup table or passing names through getIdentifier, because that would just trade a compile-time check for a runtime lookup. I need to confirm each named resource exists and is the one the number pointed to. The font string matters most here, since ExamList uses a different one, app_title_font. Conversation, ExamList and DailyPlanShowcase get the same treatment, and ExamList needs the R import. A test should launch Courses with a gradeTitle extra and confirm the layout, toolbar icon and menu inflate. It should also confirm that tapping about_menu sends the expected media link.